The pivot analysis controller misbehaves when quotes and analysis results arrive on background threads while the panel is being torn down or subscriptions are changing. Listing subscribed analysis ids can race with subscription updates, a missing "Veldefen_General" config can crash quote resolution, and posted result updates can hit a null panel. These paths should degrade gracefully instead of throwing.

The id listing walks analysisIds and checks subscriptionsById.get(id) with no lock. Other threads probably add or remove subscriptions at the same time, so the map can be read mid-update. I'll wrap the loop in synchronized on subscriptionsById. That only helps if the places that change the map also lock on it, which still needs a look. In quote resolution the fallback getConfig("Veldefen_General") can return null. That null goes straight into resolveQuote, which probably dereferences it. I'd rather skip resolveQuote and treat a null config as "no quote", so the existing fallback after the null-quote check runs, than add null handling inside resolveQuote.

The result callback checks this.panel for null, but the Runnable reads the field again later on the handler thread. If the panel is cleared in between, setResults throws. I'll copy the field into a final local target, check that, and use only target inside the task. The flags array and the hasResults/showTimeframe order stay as they are. Tests should cover a missing general config returning through the fallback path without an exception, and the panel field being nulled after the task is posted while the task still updates the captured panel.